The business-jobs tests only check that the e-signature page shows the engagement's state and that its sign button is enabled. Nothing checks that signing actually happens. They also do not cover the risk-warning board (ST) right or the ChiNext right at all. Opening, cancelling and signing these rights can therefore break without any test failing.

I want tests that walk each of these flows end to end against the test backend and check what the user sees at each step:
- the e-signature engagement, from "unsigned" to "signed";
- opening an ST right and then cancelling it;
- signing the ChiNext right through its disclosure and the contact form.

Right now the e-sign test mounts ESignEngagementFragment in the Host activity. It waits for businessStatus to fill in, then asserts the name, "未签署", and that signBut is enabled. It never presses the button, so it cannot tell whether the page asks the host for the right signing function. It also never reaches the signing page, so the state never changes to "已签署". The Host stands in for TradeBusinessActivity, but it implements only the freeze, contact, reserved and e-sign listeners. The ST page can't be hosted at all until Host also implements OpenSTFragment.OpenSTListener. The signing and risk pages report back through ContentFragmentListener and IndexSelectListener, so Host needs those too.

The listener methods in TradeBusinessActivity are being renamed: onPopRequested, showOpenStTitle, showOpenSTRisk and onSignTipsReady become onNoShareholder, onOpenSTShown, openRightSign and showTips. Host has to use the new names. Most of them can stay empty. Three need to do something. openRightSign stores its arguments in a Bundle under the keys the real host puts them under, so the test can hand that Bundle to OpenSTRiskFragment the way the activity would. onSignRequested and onIndexSelected record what they receive, so the test can check what the page asked for and where it returned.

For e-sign, I press the sign button and expect the function string "tc_mfuncno=1400&tc_sfuncno=1622". I then build SignESignEngageFragment with that string, tick acceptedCb once it is enabled, and press okBtn. I expect the message "电子签名约定书签署成功". Dismissing it with onOkClicked should select index 3, the code I pass in. Mounting a fresh state page should then show "已签署". Checking the state after a fresh mount, rather than only the success message, proves the backend record changed.

For ST, the list should show one row, "A100000001 (主股东)", with status "未开通". Clicking it runs the agreement pre-check. That pre-check has nothing left to sign, so the risk page should be requested straight away. The test should pin market "1" and custid "10880001" in that request, because OpenSTFragment shuffles record fields into its market, rightType and operType fields and the mapping is easy to get wrong.

After acceptance, the page should say "股东账户A100000001已开通风险警示板股票交易权限" and return to index 2. A remounted list must then show "已开通". Clicking that row should raise the confirm "取消风险警示板股票交易权限". Confirming should end in a toast, and a fresh list should show "未开通" again. That also leaves the backend as the test found it.

ChiNext runs inside CybzqActivity itself, so that path uses the real activity rather than Host. The list shows "0100000001 (主股东)" and "未开通". Clicking the row should bring up a TimerDialogFragment. I finish the timer on CheckZqStatusFragment by hand. The disclosure page appears asynchronously, so I poll for acceptedCb with a bounded wait instead of assuming it is there after a single idle.

On the contact form, a phone number equal to the holder's own, probably 13800000000 in the test data, must keep submit disabled. Another number must enable it. Confirming should end with "股东账户0100000001创业板交易权限已开通". These flows change backend state, so whether the test backend resets between tests still needs checking.